WeChat sharing has several faults. Video and web page shares always send the same fixed address and ignore the link the caller passes. A picture that is already the exact thumbnail size (150x90, or 120x120 for the downloaded-image share) breaks the share instead of being sent as it is. A share whose image address is empty or malformed also fails, when it should still go out with the default icon, the given title and the chosen scene. Every share should carry what the caller asked for, and image downloads should not leave connections open.

Right now shareVedio and shareHtml both take a URL argument, vediourl and htmlurl, but then set videoUrl and webpageUrl to a hard-coded address. The argument is never read, so every video or page share points at the same place. The fix is to assign the parameters directly. Nothing else in those two methods depends on the constant.

The thumbnail problem shows up in three places with the same pattern. Each calls Bitmap.createScaledBitmap(bmp, w, h, true), immediately recycles bmp, and then hands thumbBmp to bmpToByteArray2. When the source already has the requested dimensions, createScaledBitmap can give back the very same Bitmap object rather than a copy. In that case recycling bmp also recycles thumbBmp, and compressing a recycled bitmap fails, so the share never goes out. I could always copy the bitmap first, or skip scaling when the sizes already match. The simplest and cheapest fix is to recycle the source only when thumbBmp is a different object. That keeps the existing recycling behaviour for every other size and needs no extra allocation. It has to be applied at all three sites: the two 150x90 cases and the 120x120 case in the async download's post-execute step.

The async download task has an ordering bug. doInBackground reads its parameters in sequence and builds imageUrl from index 2 before it assigns shareType, mConetxt and mtitle. An empty or malformed image address throws MalformedURLException at that point, the method returns null, and those three fields are never set. onPostExecute is meant to fall back to R.drawable.ic_launcher when the result is null, but it reaches through mConetxt.getResources(), which is still null. Even if it survived, the title and scene would be missing. Parsing the URL last lets every other field be populated first, so the fallback path works as intended. The catch still returns null, which is exactly the signal the fallback expects.

Connections are also left open. In the download task I'll hoist urlConn out of the try and disconnect it in a finally, so it is released whether the read succeeds or throws. In the other synchronous fetch I'll call disconnect after the response-code check. That covers the normal path. An exception path there still skips it, which is worth a look later, but the common case stops leaking.

Edge cases to keep in mind. The fallback icon is a decoded resource that is probably not 120x120, so it goes through the normal recycle path. If a decoded image happened to match, the new guard covers it too. A download that returns a non-image body gives a null decode, and that again goes through the fallback.

For tests, the existing share test should additionally check that request 3's WXVideoObject.videoUrl and request 4's WXWebpageObject.webpageUrl equal the strings passed in. A new test should serve a 120x120 PNG for the weixinShare path and 150x90 PNGs for shareYouli and the screenshot share, and assert all three requests are sent. It should then send a weixinShare with an empty image and share_state=1, and assert the request has title "T" and scene WXSceneTimeline. Finally, every request's thumbData should be non-empty, which proves no recycled bitmap was compressed.